The test helpers carry leftovers that do nothing: unused imports, and in the capture-flow helper a NotificationManager lookup whose result is never used. They add compiler and IDE warnings and make the tests harder to read. The test code should be free of dead references, with no change in behaviour.

In the capture-flow test helper, clickNotification fetches the NotificationManager from the application and assigns it to nm. Nothing reads nm. The method gets the notification from the shadow of the service through getLastForegroundNotification, inflates its contentView into a FrameLayout, and clicks from there. With it gone, the NotificationManager import has no use, and android.app.Activity also appears unused in this class. I remove both imports and the dead local. Notification, Context and the rest stay, because the remaining code still uses them.

This is one part of a wider import tidy. The gallery test drops assertNotNull, and the settings test drops Dialog and File. The editor test gets a helper for the repeated brush-then-stroke sequence. No test behaviour changes, so nothing new needs a test. The check is that the suite compiles with no unused-import warnings and still passes as before.